The ad revenue reporting utility is hard to read. Its private preferences helper has the same name as the Android method it calls, so it reads like a framework call. One local variable is a plain copy of the impression revenue under a misleading name. The AppsFlyer cache value is named as TROAS and capitalised like a type. The reflection code in the audio listener setup uses throwaway names. I want the names to say what each thing holds or does, with reporting, caching and reflection behaviour left exactly as it is.

Today AdDataReportUtil lazily opens a "TaichiTroasCache" preferences file through a private static helper named getSharedPreferences. It also opens an AppsFlyer cache through getAfPref. When an ad is paid for, it turns micros into USD as impressionRevenue. It then copies that value into a local called troas and logs Firebase events. Next it adds the revenue to the float stored under "TaichiTroasCache", and under "value" in the AppsFlyer prefs, batching small sums until they cross the 0.01 threshold. The init0 method walks two holder objects by reflection and then invokes onStart on the AudioInterruptionListener.

Nothing here is functionally broken. The problem is readability. The helper name getSharedPreferences mirrors the Context method it calls inside itself, so a reader has to stop and check which one runs. The troas local adds nothing, because it is never changed and only adds impressionRevenue to the cached value. AfPrevTroas is wrong twice: it holds AppsFlyer revenue, not TROAS, and its leading capital makes it look like a class. In init0, afd2Field, f2, d2Field and function say nothing about which object each reflective handle reaches.

I'll rename the helper to getTaichiPref, which pairs naturally with getAfPref. I'll drop troas and use impressionRevenue directly. AfPrevTroas becomes afPrevRevenue. In init0 the handles become outerHolderField, innerHolderField, listenerField and onStart, matching the objects they produce. I also want to replace the fully qualified java.lang.reflect.Field with plain Field. The f2 line already uses the short name, so the import is probably in place, but I'll confirm that before compiling. I could extract the duplicated batching logic into a shared helper, but that would change structure and risk behaviour, and I only want naming here.

The preference file name and the keys "TaichiTroasCache" and "value" must not change, or existing cached partial sums would be orphaned on upgrade. Those are string literals, so renaming Java identifiers leaves them alone. Because getTaichiPref is private, every caller lives in this class. I still need to search the whole file for any remaining getSharedPreferences( call, so nothing is left pointing at a method that no longer exists. The init0 lookups stay identical: the same class names, the same declared field "b" on both holder classes, and the same onStart method, with the same catch-and-log behaviour. Whether reading "b" from org.egret.egretnativeandroid.c twice is right is a separate question I won't touch here.

In the same spirit, the related presenter gets similar cleanup: the JSON payloads for callbacks 701 and 110 get names that describe them, bindInfo and loginInfo. Their keys and the callback codes do not change.

A test should show that behaviour is unchanged. Feeding a sequence of small adValue micros should store the same running totals in both preference files. It should fire the AppsFlyer event once the total reaches 0.01, and then reset. The Firebase events should carry the same VALUE and USD currency. For init0, it is enough that the method still compiles and that its reflective lookups use the same names as before.